The landing page no longer matches the privacy-policy dialog and its login view model. Both now expose the agree listener, the logged-in user and the auth and MBKM state streams as properties, not Java-style getter and setter methods. The screen's old accessor calls therefore probably no longer resolve, and the build breaks. The landing page should work against the property-style API and behave exactly as before. Both privacy prompts should still tick the checkbox and close when the user agrees. Loading and success handling for login and MBKM should stay unchanged.

Today the landing activity uses method-style accessors in five places. It wires the privacy dialog's agree callback through `setOnAgreeListener(...)`, once on first run and once when the user clears the checkbox. It stores the user through `viewModel.setUserLogin(data)` in `handleApiLoginSuccess`. It subscribes through `getAuthState().observe` and `getMbkmState().observe`. `PrivacyPolicyDialog` and the view model now probably declare these as Kotlin properties (`onAgreeListener`, `userLogin`, `authState`, `mbkmState`). Kotlin callers cannot reach a Kotlin-declared property through `getX`/`setX` calls, so each of these sites has to move to property syntax.

One alternative is to add explicit `setOnAgreeListener` or `getAuthState` functions back onto the dialog and view model. That would likely clash with the JVM signatures the properties already generate, and it keeps two ways to do one thing. Assigning and reading the properties directly is the cleaner path. It matches what the sibling screens are doing: `deleteReason`, `returnCode`, `errorMessage`, `reqSetupDone`, `youtubeId` and `watchedCounter`. The YouTube player goes the other way, to `getTimePlayer()`, so I can't assume every view model is now property-based. Each call site has to follow whatever its own class actually declares.

The behaviour has to stay identical. The listener is still attached before `show(supportFragmentManager, "popup_privacy_policy")`. `onAgree` still checks `cbPrivacyPolicy` and dismisses the same dialog instance. The user is still stored before `ActivityManager.clear()`. The observers still treat Loading as show-overlay, and for login only Success continues. For MBKM, any other result still opens the main screen. A test should cover three things. Agreeing in either dialog path ticks the checkbox and dismisses. A successful auth result stores the user on the view model. The MBKM observer reacts to Loading and Success as before.